In ShelfController, the helpers that turn history sites and frequent entries into shelf items use single-letter parameter names (p, n). These say nothing about what the value is. Readers should be able to tell at a glance what each mapper receives without checking the signature's type.

Right now toRecentShelfItem takes a HistorySite called p, and toFrequentShelfItem takes a FrequentEntry called n. Each one builds a ShelfItem from the argument's uid, title and url. The logic is fine. Only the names are unclear, and nearby code has the same habit of placeholder names that mean nothing, like l, str and credentialInput1. I am going to rename them to site and entry. Those names match the types and read naturally inside the constructor call.

The change is purely local. These are private static methods, and callers reach toRecentShelfItem through a method reference in the stream mapping, so no call site depends on parameter names. I'm leaving toFavoriteShelfItem and the mapping helpers' structure alone. No behavior changes, so no new test is needed. The existing shelf tests, if there are any, should still pass, because the same uid, title and url come out of each conversion.